Adapters across the app still cast the result of the view holder's getView to concrete widget types, such as LinearLayout or NoScrollListView, even though the lookup already returns the type the variable expects. These casts are redundant noise. They should go so the binding code reads cleanly and the compiler infers the type consistently.

In NoteDetailListAdapter's bind method, most lookups already assign holder.getView straight to a typed local. Examples are the EaseImageView1_1 head view and the TextViews. Two spots still carry explicit casts: the LinearLayout for ll_note_detail and the lv_note_detail field, which is a NoScrollListView. Since the other lookups compile without casts, getView probably returns an inferred generic type. The casts add nothing, and they only make these two lines look different. I drop them and keep the line breaks as they are. The comment about lv_note_detail being overwritten on every bind still holds, and I leave that behaviour alone.

The same cleanup runs through the community adapters, which use zmHolder.getView. They get the same treatment so the style matches. Behaviour does not change, because the inferred type is the same one the cast named. A compile check of each adapter is enough. It should confirm that every assignment still resolves to the declared widget type without warnings.